Push-triggered edition downloads in the FirebaseJobs worker always look successful to WorkManager, even when the download fails or is abandoned after the maximum number of push retries. The background download is started and the worker returns immediately, so the load result never reaches the job's output. The wake lock is also held until its 20-minute timeout rather than released when the work is done. The worker should report the real outcome: failure when the retry limit is hit, a retry when the load does not succeed, and success with the result otherwise.

Right now doWork acquires a partial wake lock, starts a low-priority thread that does the download, and then falls through to the shared output-building code without waiting. WorkManager records success before the thread has done anything, so the `result` field set inside the thread is never part of the reported outcome. On the max-retry path the thread calls `Result.failure()` and discards the return value, so that call does nothing. The wake lock is acquired with a 20-minute timeout, and nothing releases it early.

Worker.doWork already runs on a background executor, so the simplest fix is to join the download thread before deciding what to return. I'd rather not rework this into a ListenableWorker or a future-based flow, because the thread body stays the same and only its outcome has to come back out. The thread can't return a Result itself, so I'll record the max-retry abort in a field, `aborted`, next to `result`, and read both after the join. Aborting maps to failure with the output data, a false `result` maps to retry, and a true one maps to success with `result` in the output. The wake lock is released in a finally block after the join, with an isHeld check because the timeout may already have released it.

If the worker thread is interrupted during the join, I restore the interrupt flag and fall through. `result` is probably still false then, so the outcome is a retry. That seems acceptable when WorkManager is stopping the job. Tests should cover three cases. The sixth push try must produce failure and reset pushTries. A failed load must produce retry. A successful load must produce success with `result` true in the output. Each case should also check that the wake lock is no longer held afterwards.